SpotFormActivity still calls helpers by names the rest of the app has moved away from. It imports StringUtils2 and RxSchedulers from the old `reactive` package. It calls PermissionUtils.requestStoragePermission and showPermissionDeniedDialog, and ActivityUtils.notifyMediaScanner. The other activities now use the shared com.lanlenix.utils helpers under their current names, so this screen is the odd one out and may not compile against the current utilities. Please bring it in line with the other screens. The bill-image save flow must behave exactly as it does today: the storage permission prompt, the denied dialog, the gallery refresh, and the "-" placeholders for empty margin price and remark.

The bill screen saves an image of the bill in a fixed sequence. First it asks for storage permission through PermissionUtils. When permission is granted, it shows the loading dialog and calls generateBillImage. When permission is denied and no rationale should be shown, it opens the denied dialog labelled "存储". After writing the file, it notifies the media scanner so the image shows up in gallery apps, then uploads the bill info. When it fills the bill view, it shows "-" if margin_price is empty and also "-" if remark is empty. All of this goes through StringUtils2, requestStoragePermission, showPermissionDeniedDialog, notifyMediaScanner and reactive.RxSchedulers.

The sibling activities have already been moved to com.lanlenix.utils.StringUtils and com.lanlenix.utils.RxSchedulers, and to PermissionUtils.requestStorage and showPermissionDenied. StringUtils2 imports are being dropped across the board. This file is probably now out of step with the utility layer, so I'll switch it to the same names rather than keep a second set of aliases alive. Keeping wrappers with the old names would save edits here, but it leaves two names for each operation. Every other screen has chosen one name, so I'll follow that.

The edits are mechanical. I need to swap the two imports and rename the calls in the permission callback. In the bill view I'll use StringUtils.isEmpty, keeping the negation on the remark check so the ternary still picks remark when it is non-empty. The scanner call after the file is closed becomes ActivityUtils.notifyGallery. The permissions callback object keeps its granted and shouldShowRationale fields, and the other screens read those same fields. I still need to check three things: that notifyGallery exists in ActivityUtils with the same (context, file) signature and really triggers a media scan, that StringUtils.isEmpty treats null the way StringUtils2 did, and whether other files still use StringUtils2.

A test should cover three cases. With permission granted, the loading dialog appears and the image is generated. With a permanent denial, the denied dialog appears with "存储". With an ordinary denial, nothing happens. It should also check that null or empty margin_price and remark render as "-" while non-empty values render unchanged, and that the saved file is handed to the gallery-notify helper before the upload starts.